ActivityModel is moving to text-valued id and type fields, and the activity list adapter still treats them as ints. The list must keep picking the right row layout per activity type and still open the signup members screen with a numeric act_id.

Right now getItemViewType returns item.type straight, or 0 when the item is null. The signup-members click handler puts tmpModel.id into the bundle with putInt under "act_id" before jumping to SignupMembersFragment. Both uses assume int fields. Once ActivityModel carries those values as strings, neither line compiles. I won't change the keys or types the receiving side expects, because the view-type switch and the fragment that reads "act_id" both still want an int. The small fix is to convert at these two spots with the project's StringUtils.parseInt rather than writing an inline Integer.parseInt with its own try/catch.

The null-item fallback to view type 0 stays. What parseInt returns for an empty, null or non-numeric string still needs a look, since that value becomes the view type or act_id. Other readers of ActivityModel.id and type probably need the same treatment. A test should pin a numeric-string type mapping to the matching view type and a numeric-string id arriving as the int act_id.